In the settings presenter, the two speed getters both keep their result in a local called `speed`, yet neither returns a speed. One returns a level index and the other returns a string resource id. This makes the code misleading to read and maintain. The local variables should be named for what they actually hold, with behaviour left exactly as it is.

`getSpeedData` reads `getFastWheelSendingSpeed()` from the `VKBluetoothManager` singleton and maps 20, 80 and 140 to 0, 1 and 2. It defaults to 2, so unknown speeds count as the fastest level, as the comment says. `getSpeedDataString` maps the same three values to the slow, normal and fast string resources and defaults to fast. Both store the result in a local named `speed`. That name suggests the raw sending speed in milliseconds or similar, when the value is really an index or a resource id. I'll rename the locals to `level` and `speedTextRes`.

I'm not touching the switch structure or folding the two methods into a shared lookup. This is purely a naming cleanup, and merging them would change more surface than needed. The defaults, the cases and the return values stay identical, and so do the public method names, which are part of the contract interface, so callers need no update. A test, if any, should check that 20, 80 and 140 plus an unknown value give 0, 1, 2, 2 and the matching string ids, with the fast string for the unknown value.